When a driver swipes an arrived, logged stop and confirms the undo dialog, the app also re-checks that stop before running the undo. The confirmation should only undo the stop log for the swiped row, and the row should be rebound on either answer.

Today, in the swipe handler, the branch for proof-of-delivery with undo enabled applies to an arrived stop whose logStatus is not "None", on a route that is not completed, is unpaused and has an end address. That branch opens showDeleteStopLogDialog with a lambda. On a yes, the lambda first calls mapViewModel.checkStop(swipedAddress) with an empty completion, and then builds a DeleteStopLogCallback and invokes it with the answer. The checkStop call is the extra step. It fires a stop check in the middle of an undo, and its empty completion means nothing waits for it before the callback runs.

I'll hand the DeleteStopLogCallback, built with the swiped address, adapter and swipe-time position, straight to the dialog as its answer handler, and keep the early return. Passing the callback object is simpler than keeping a lambda that only forwards the answer. I still need to check that the dialog accepts the callback type, and whether anything relied on that checkStop call. A test should confirm that a yes undoes the stop log without calling checkStop, and that a no still rebinds the row at the swipe-time position.